The binding classes under com.elreren.app.databinding look up child views through a `ViewLookup` helper. That helper is imported from different packages in different files: views, util, lookup. One binding also implements a separate `BindingRoot` interface. All of them should use the standard androidx view-binding lookup and interface, so the bindings are consistent and behave the same everywhere.

Each binding's `bind` method walks the required children inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewLookup.findChildViewById(id, rootView)`, and breaks out on null so the error names the first missing id. The problem is the dependency, not the logic. `ViewLookup` comes from several unrelated packages depending on the file. `FragmentImportLocalBinding` also implements `BindingRoot` instead of `ViewBinding`.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so each call swaps its argument order. I keep the explicit casts and the `missingId` ordering as they are, so the id reported when several views are missing stays the same. For example, in this popup, delete is checked before edit. Other bindings need the same import swap, and any that still use `BindingRoot` move to `ViewBinding`. A test should inflate each layout, remove a required child, and check that the exception names the expected first missing id.